The big-document screen's binding class is hard to follow because its names don't match the data they hold. The local that reads the view model's scan icon is called a total count. The total-size LiveData is called a progress LiveData. The delete flag is called "isEmpty", and scan progress is called a confirm count. The delete dialog is held in a variable named like a file observer. The doc comments repeat these wrong names. I want the bindings, change handlers and comments to use the view model's real property names, with behaviour unchanged, so the next person doesn't misread how the screen updates.

In `executeBindings`, each of the observed view-model values is read into a local. Those locals, and the `onChange…` handler that each registration slot dispatches to, are named after something other than what they read. Slot 0 reads `viewModel.scanIcon` but the code calls it `totalCount`, and its result goes to `toolbar.setIcon`. Slot 1 reads the `totalSize` LiveData, which feeds the "clean up" size text, but it is called `progressLiveData`. Slot 3 reads `canDelete` under the name `isEmpty`. Slot 4 reads `scanProgress` under the name `confirmCount`. The dirty-bit KDoc on `mDirtyFlags` and the slot KDoc above `onFieldChange` repeat the same wrong names. In the click handler, `activity.deleteDialog` lands in a local called `secondFileObserver`.

These names actively mislead. The comment "A null isEmpty counts as false, which disables confirmButton" reads as if an empty list enables deletion. What it really says is that a missing `canDelete` keeps the button disabled. The example comment about "confirmCount 99" suggests a count of items, but the value is compared against 100 as a percentage of scan progress. Nothing behaves wrongly today. The risk is the next edit, where someone trusts a name and wires the wrong field.

I could rename the view model's properties to match the binding instead. But the view model names (`scanIcon`, `totalSize`, `canDelete`, `scanProgress`) are the accurate ones and are probably used elsewhere, so the binding should follow them. I'll rename the locals, the result variables `vmScanIcon` and `viewModelScanProgressValue`, the four private handlers (`onChangeViewModelScanIcon`, `onChangeViewModelTotalSize`, `onChangeViewModelCanDelete`, `onChangeViewModelScanProgress`) and the dialog local `deleteDialog`. I'll also update both KDoc blocks and the inline comments that use the old names.

The rename has to leave all the numeric wiring alone. The registration indices passed to `updateRegistration` and `updateLiveDataRegistration` stay 0, 1, 3 and 4, and `onFieldChange` must still route each index to the handler for the same field. Each handler must keep OR-ing its own bit: 1, 2, 8 and 0x10. The group masks 0x25b, 0x241, 0x242, 0x248 and 0x250 stay as they are, and so do the finished and unfinished flag constants and the `>= 100` threshold. The order of the dirty bits in the KDoc must still match those bits. The handlers are private, so their callers should all be in this class, but I'll still search the project for the old names to be sure. I'm leaving the `progress` parameter names in the handlers and the `confirmVisibility`/`vmConfirmTotalZero` names alone, because they describe effects on the confirm button rather than a view-model field.

The null cases carry over unchanged. A null `totalSize` LiveData or value still formats as size 0 through `safeUnbox`. A null `canDelete` still unboxes to false. A null or below-100 `scanProgress` still keeps the button hidden and the scanner toolbar visible, while `toolbar.setColor` still receives the raw, possibly null, value. The dialog is still built on demand and `show()` still runs on every click.

A test should pin down the behaviour the names now describe. Changing `scanProgress` from 99 to 100 should show `confirmButton`, hide the toolbar and switch the title. A null or false `canDelete` should leave the button disabled. A null `totalSize` should render the size-0 text. `setIcon` should receive the `scanIcon` value. Firing `onFieldChange` for each slot should set exactly bits 1, 2, 8 and 0x10 respectively, which proves the renamed handlers are still attached to the right slots.